Dialogs that ask for text (renaming a file from a row on the home screen, going to a page number, entering a PDF password, renaming from the viewer) do nothing, or merely close the keyboard, when the user presses Done on the soft keyboard. The user has to reach for the dialog's button instead. Done should act exactly like that button: it validates the input, shows the same error toast when the input is empty or invalid, and otherwise carries out the action. Separately, the home list should reload when the user comes back after files changed elsewhere, so it is never stale.

The home screen's rename dialog already works through its positive button. An earlier test clicks it, sees "summary.pdf" appear on disk and in the first row, and sees the dialog close. The EditText with id et_file_name probably has no editor-action handling, so IME_ACTION_DONE does nothing useful. I want Done to run the same validation and commit path as the button rather than a second copy of it. Otherwise the toast text "Please enter a valid file name" and the rename logic could drift apart. The same rule applies to the page-number, password and viewer rename dialogs, which I cover in the viewer tests.

The home-screen test has to show both branches. With an empty name, Done must leave the file untouched and raise the toast. With "summary", Done must rename to summary.pdf with the extension added, and the first row must show the new name after idle(). The empty case also confirms that Done cannot get around validation.

For returning to the home screen, I rely on the static flag ActivityHome.needsHomeRefresh. Other screens set it after they change files. The test builds the activity with an ActivityController, creates a PDF after setup, sets the flag, and runs pause, stop, restart and resume. After idle() it expects the flag cleared and the new file in row 0. That pins down that the reload happens on return, not only in onCreate, and that the flag is consumed so the next resume does not reload again. In the search test, the adapter's items are reset before each query, so the filtering result counts on its own.